The file-transfer callback interface is named and documented as if it reported a panel's power, mode and fan speed. It actually reports connection state, transfer progress and the final result code. Every sync and OTA screen that implements it is hard to read and easy to misuse. The names should say what the callbacks really carry.

Today PanelCallback declares onPowerChanged, onModeChanged and onSpeedChanged. The transfer clients use it as a transfer listener. BigFileTransmissionClient calls onPowerChanged with the result of isConnected() after open, and calls onModeChanged with a percentage computed from bytes sent over file size. In this fragment, onModeChanged logs "progressChanged", onPowerChanged prints "onConnect", and onSpeedChanged gets the result code, where 0 is success. The comments around them already explain the mismatch, which shows the names mislead.

I am renaming the three methods in the interface to onConnectionChanged, onProgressChanged and onTransferFinished, and updating its doc comment. I prefer this to adding a second interface: every caller uses the interface only this way, and keeping both would double the plumbing. Java needs every implementer and every call site to change together. That covers this fragment and the other sync and DFU fragments, the transmission clients, and comments that name the old methods. I still need to check for any implementer that is not updated, which the compiler will catch. Behaviour does not change, including the cancelled guard. A test only needs to confirm the build compiles and that progress and result still reach the UI.